The map serializers in SerializerProvider100 are built through a generic key/value helper, KeyValueSerializer, which takes a trailing mode argument of 1. This hides that they are plain string-keyed linked hash maps of contextual Action5 values. Cases 2 and 9 should build the standard kotlinx map serializer directly, matching how the other providers in the codebase construct theirs. This makes the intent clear and removes the dependency on the helper.

Cases 2 and 9 of SerializerProvider100 each return a KeyValueSerializer made from StringSerializer.INSTANCE, a ContextualSerializer for Action5, and an int flag of 1. The comment on case 2 already says the two cases share one construction and must change together, so I will edit both at the same time. The flag probably picks the map flavour. It makes the call sites unclear and ties this class to a helper. kotlinx.serialization.internal.LinkedHashMapSerializer takes exactly the key and value serializers, so I can drop the flag and switch the import. The contextual Action5 value serializer stays the same, with no fallback and no type arguments.

The same swap happens in SerializerFactory, SerializerFactory17 and NativeCallHandler, so I keep the construction consistent everywhere. I still need to check any remaining KeyValueSerializer users, and whether it is safe to delete once they are gone. That depends on whether flag 1 really meant a linked map and not some other map type. A test should decode a JSON object with string keys through cases 2 and 9 and confirm the result keeps insertion order. It should also confirm the descriptor matches what the old serializer produced, so encoded output does not change.